The static setters in PayConfig take oddly named parameters: `bState`, `creditVerifyAmount1`, and `isHasQcoinPwd`. One of them also has a Javadoc @param that repeats the awkward name. I want them renamed to clear, conventional names so the setters are easier to read and the docs match. Behaviour must stay the same.

Right now `setLimitSwitch(boolean bState)` assigns `bState` to `limitSwitch`. `setCreditVerifyAmount(int creditVerifyAmount1)` assigns its argument to `creditVerifyAmount`, and the Javadoc @param names the same odd identifier. `setHasQcoinPwd(int isHasQcoinPwd)` assigns to `hasQcoinPwd`. The names look like they were picked to avoid clashing with the static fields. That isn't needed, because the fields are static and can be referenced with a `PayConfig.` qualifier. The "is" prefix on an int parameter is also misleading.

I'll rename them to `enabled`, `amount` and `value`, and update the @param tag so it stays correct. I'm not reusing the field names with a `PayConfig.` qualifier, because short distinct names read better and shadowing doesn't come up at all. Parameter names are not part of the Java call signature, so callers shouldn't need to change. Still, any docs or reflection-based code that mention the old names probably deserve a quick look. No new test is needed beyond confirming that each setter still writes the value it is given to its field.